The styled-attributes wrapper v1_2 names its methods with single letters: r builds it, j reads a color state list, and v recycles the TypedArray. Callers such as the image-view attribute loading are hard to read. These methods should have names that say what they do.

Today v1_2 holds a context and either wall clock and uptime values or a TypedArray, chosen by kind. The companion r calls context.obtainStyledAttributes with defStyleRes 0 and wraps the result with kind 0. j casts c to TypedArray and returns getColorStateList, and v recycles it. The names tell a reader nothing. The call site that loads an ImageView's attributes reads as v1_2.r, attributes.j(2) and attributes.v() inside a finally block. I will rename these to match the TypedArray and Context methods they forward to: obtainStyledAttributes, getColorStateList and recycle.

I keep the behavior the same and only rename, and I fix the class doc comment so it no longer mentions r. The same cleanup touches other helpers: r_2.c becomes tintDrawable, e0_2.b becomes parseTintMode, e0_2.a becomes DEFAULT_MODE, and a_2.y becomes directionName. Every caller has to be updated, and I still need to search the project for other callers. The existing attribute-loading path should behave the same as before, and recycle should still run on every path.